When the model list is refreshed or reloaded while text is still in the search box, every model is shown again even though the query stays visible. The shown list should always match what is typed. Otherwise the screen shows a search term that the results do not match.

Right now `onSuccess` in `getModelListByBrand` builds two separate copies of the response. One is `mModelList`, the shown list. The other is `mModelListTemp`, the full list. The shown list is always the unfiltered response, so a refresh with a query in `tvSearch` shows every model even though the box still has text in it. I still want `mModelListTemp` to be a full, independent copy. Then I set `mModelList` from it: the whole response when the query is empty, otherwise the models whose non-empty name contains the query, compared in upper case with `containsAnywhere`. The search handler probably already uses this rule; I should confirm that so results look the same either way.

Filtering the temp copy, not re-running the text watcher, keeps this inside the callback. Models with empty names drop out while a query is active. The same fix is needed in the other select screens (brand, version, accessory, city, color, gear, seat, door). A test should refresh with a query typed and check that only matching models show. With the box empty, a refresh should show every model.